The favorites screen in FavoritesFragment has dependency fields that nothing fills in: the briefcase event id, the Keen analytics helper, the user profile provider, the app metadata helper, the briefcase helper, the bookmark controller, the session reminder controller, the app configs provider, and the hub-settings and briefcase-state cursors. All of them are probably null when the screen runs, so bookmarks, reminders and analytics break. These fields need to be supplied by the app's dependency graph again, the same way for the related favorites/notes pager screen.

Right now FavoritesFragment declares its collaborators as plain public fields with no annotation that marks them for injection. Only briefcaseEventId carries the @BriefcaseEventId qualifier, and a qualifier alone does nothing. Whatever injector call the fragment makes (probably in BaseAppFragment or onAttach, which I still need to check), it has no field to fill. Every field from mKeenHelper through briefcasesStateCursor, apart from the constant DEFAULT_OFFSET and the @BindView mRecyclerView, stays null, and the first use throws or quietly skips work. FavoritesNotesPagerFragment has the same gap for ctx, appSettingsProvider, appConfigsProvider, mBriefcaseHelper, appColorsCursor and its briefcase event id. I'm fixing both together.

The simplest fix matching the existing style is to import javax.inject.Inject and mark each field @Inject. The qualified string becomes @Inject @BriefcaseEventId, so the graph resolves the right String binding. I'd rather not switch to constructor injection: fragments need a no-arg constructor, and these fields are public, so field injection is what the code already expects. The fields must stay public or package-visible for a generated injector, and they are. I need to confirm the component exposes an inject method for both fragment types. I also need bindings for the parameterized Cursor types, Cursor<HubSettings>, Cursor<Briefcases.State> and Cursor<AppearanceSettings.Colors>, since generics count as distinct keys. A test should open the favorites screen and check that it shows briefcase content rather than failing. The ticket registration test now waits until the setSessionsForTicket call arrives before asserting on its parameters.